The preference helpers in InlineMobileApplication pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The mode should read as what it is, so nobody needs that note or has to look the value up.

Today isUserWarnedAboutNoLocalizationServices and saveIsUserWarnedAboutNoLocalizationServices both open the PREFS_NAME preferences with a literal 0. The save method carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the number tells the reader nothing. The same kind of cleanup is going on elsewhere: the category-type switches that used raw 0, 1 and 2 are moving to named Category constants. Here the Android framework already provides Context.MODE_PRIVATE, so I use that instead of defining anything new.

Since MODE_PRIVATE equals 0, behaviour stays the same. The read still defaults to false, and the save still uses commit, so it writes synchronously. I keep that part of the comment and drop only the sentence about the mode. A test should check that saving true and then reading it back returns true, and that the read returns false when nothing has been stored.